Searching orders misbehaves once the user has scrolled. After paging to, say, page 3, a new text or price search asks for page 3 instead of the first page. Scrolling further after a text search loads the unfiltered order list instead of more results for that search. A failed request also leaves the loading or search bar on screen. Searches should start from the first results, paging should stay within the active search, and indicators should clear on errors.

Right now the public search and searchWithPrice pass the current page field straight through, so whatever page the user scrolled to becomes the page of a fresh query. The field's comment even spells this out. loadNextPage only knows about getOrders. Once last is greater than page it bumps page and fetches plain orders, so there is no way to continue a text search. I'll have both public search entry points request page 1. I'll also keep the last search text in a new field so loadNextPage can decide between getOrders and the paged search(page, text). An empty string means no search is active. That way the empty default keeps the existing plain listing behaviour. I'll update the page comment to match.

Separately, the onFailure callbacks hide only the progress dialog. In the getOrders path the loading bar stays visible, and in what is probably the search path the search bar stays visible. I'll add hideLoadingBar and hideSearchBar there respectively. A test should check three things. A search after paging requests page 1. loadNextPage after a text search calls the search request with the stored text and the next page. Each failure hides the matching bar.